The DKLib public API has no types yet for three things callers need to work with: the region the library is set up for, the battery level at which a low-battery alarm is raised, and the firmware update state of a vehicle unit. Without them, integrators have no typed values to read or pass for these settings. They should be added as public types next to the existing key-kind type, so callers get a fixed, self-describing set of choices.

DKLib already models some domain values as nested public enums, such as KeyKind for the owner, limited (shared), or MaaS owner key, each with a short Javadoc. Nothing comparable exists for region, battery threshold, or firmware update status, so whatever code has to carry these values probably falls back to strings or ints. I'll add three nested enums beside KeyKind in the same style. Country starts with just Global. BatteryTh lists PERCENT_10 and PERCENT_20, plus ALARM_EXCLUDE for no alarm and INDEFINITE for an unknown or unset level. FwUpdStatus covers CAN_BE_UPDATED, CANNOT_BE_UPDATED, and UPDATED. Keeping them nested in DKLib, not in separate files, matches how KeyKind is exposed.

The enum order may matter if anything maps these values by ordinal to wire or stored values, so I'll keep the declared order fixed and check any callers that convert them. The other places that consume these types still need wiring, and I should confirm they handle every constant. A test should pin down each enum's constant names and their order.